The lead card refers to alignment, font weight and typography through unclear accessor calls such as Alignment.k(), FontWeight.e(), and typography f() and h(). It also uses theme tokens that don't match the current ThemeTokens names. It should use the standard Compose names and the current tokens, so it renders like the other cards and stays readable and maintainable.

Right now LeadCardContent lines up its row with Alignment.k(). It styles the name with FontWeight.e() and typography.f(), the phone line with typography.h(), and the status badge surface uses ThemeTokens.badgeShape. LeadStatusLabel reads statusStyle.textColor and has the same unclear weight and typography calls. These names don't say what they mean. In the neighbouring files the same calls are being resolved to CenterVertically, Medium, body2 and caption. Those files also move their badges to ThemeTokens.pillShape and use textPrimary rather than a separate text-colour token. So I'll map the calls the same way here: k() becomes CenterVertically, e() becomes Medium, f() becomes body2, h() becomes caption. The badge shape becomes pillShape and the label colour becomes statusStyle.text. Matching the mapping the other card and header files use keeps the lead card looking the same as its siblings, and I won't invent per-file choices.

Behaviour stays as it is. The name column still takes weight 1f. The phone line is still skipped when phoneNumber is blank or whitespace. The label keeps its 8/3 dp padding and 10.sp size. I still need to check that ThemeTokens.StatusStyle really exposes a text property and that no caller still expects badgeShape. A UI test should pin down that blank phones show no second line and that the badge shows the status text in the style's colour.